Loading REU images that are not 512 KB goes wrong. A 256 KB image does not load properly, and a 128 KB image only gets part of its contents in. On a 128 KB REU, addressing a bank past the second one should wrap around to the banks that exist, the way the hardware does, but it does not. Separately, writing a command to $DF01 without the execute bit still starts a transfer once $FF00 is accessed. Images of every supported size should load whole, bank addresses should wrap, and only commands with the execute bit set should move data.

In REU_c64 the loader starts from a fixed bank_size of 0x80000 and only drops it to 0x10000 for a 0x20000 buffer. A 256 KB buffer is therefore probably read as if it held 512 KB, and a 128 KB buffer only fills its first 64 KB. Capping the size at Math.min(buffer.length, 0x80000) fixes both cases. The 128 KB branch still has to clear df00_bit_4, but it no longer needs to set its own size. For wrapping, I mask reubaseaddress with reu.mask when a transfer is set up, right before getaddress(). Masking there catches every command without touching each register write.

In REU_cartridge's command handling, the non-$FF00 branch schedules execute_delay on the slow clock unconditionally. It also forces execute to true and ORs 0x80 into the command. A command like $01, with no execute bit, therefore arms a transfer that fires on the next $FF00 access. The branch should run only when execute is already set. I choose that over clearing state afterwards because it keeps the immediate path and the deferred path symmetric.

The test loads a 256 KB image and a 128 KB image. In each, the first byte of every 64 KB bank holds the bank number plus one. A short program fills the registers from $DF02 to $DF08 and writes $91, which fetches one byte from the chosen bank into $C200. Bank 3 of the 256 KB image must give 4, and bank 1 of the 128 KB image must give 2. Bank 3 of the 128 KB image must wrap and also give 2. Last, I preset $C200 to $77, send $01 instead of $91 and then run LDA $FF00, and $C200 must stay $77. The new helpers use Arrays, File and IOException, so the test file has to import them if it does not already.